The composable lambda classes use awkward local names like $this$AnimatedContent and $composable. These names are hard to read and easy to mistype. I want plain, descriptive names such as a scope and a changed-flags value, with no change in behavior, so the files are easier to maintain.

In AnimatedLineContent.invoke the first argument is cast to l.j_2 and stored as $this$AnimatedContent. The fourth argument holds the flag bits, is stored as $composable, and is later shifted right by 3 and masked with 14 for the text call. The null check on the receiver passes the string "$this$AnimatedContent" as the parameter name. I rename the receiver local to scope and the flags local to changed, and I keep the null-check message string exactly as it is, because it is a runtime message and not an identifier. Only the local names change. The casts, the check on line, and the (changed >> 3) & 14 argument stay the same.

The same cleanup goes into PaperCardContent, with its row locals, and into CanvasDrawer, so the naming stays consistent across these files. In Palette's hashCode there is an unused stable local, and I drop it. No test needs new assertions. The existing composition output and the null-check behavior should simply stay the same.